The schedule options view model no longer compiles against the updated shared UI library and base view model. The output wrapper is now generic, the content payload and page-alert fields have been renamed, and the view context is read as a property instead of through a getter. The screen should keep posting its options and the same error alert, without changing what the user sees.

ScheduleOptionsViewModel exposes a SingleLiveEvent of the raw ViewModelOutputUIModel. mapToOutput posts a Content whose payload is passed as output and holds a ScheduleOptionsUiData. getErrorAlertData builds an EbkPageAlertData of type Error using isDismissible, iconResId and mainInformation, and reads strings through getViewContext(). The shared types have moved on. ViewModelOutputUIModel now takes three type parameters. Content takes its payload as contentData. The page alert fields are now iconVisibility, iconIdRes and titleText, with business left as it is. The base class exposes viewContext as a property. The sibling view models (customise favourites, schedule filters, edit product) are being moved in the same way.

I'll type the event and the public LiveData with star projections, ViewModelOutputUIModel<*, *, *>. That matches the siblings and keeps the protected _scheduleOptionsData usable by subclasses without committing to concrete payload or error types. Picking concrete type arguments would be stricter, but it would break any subclass that overrides mapToOutput and posts other payloads. The alert keeps the same icon, title and business text, and isDismissible maps to iconVisibility = true. Subclasses and fragments observing scheduleOptionsData probably need their casts checked. A test should verify that mapToOutput posts a Content carrying the expected ScheduleOptionsUiData, and that the error alert carries the error type, icon and message.